The navigation and home-list code in DispatchWrapper reaches other classes through aliases and shims instead of their real names. It imports MultiTypeAdapter as HomeAdapter and HomeClickHandler as HomeItemClickListener. It also relies on an adapter property that only forwards to onItemClick, and on a MainActivity helper that only returns supportFragmentManager. Someone reading or searching the code can't easily see which classes and members are actually in use. I'd like DispatchWrapper to use the real class and member names directly, so the forwarding wrappers can go away. Navigation and list behaviour must not change.

Right now DispatchWrapper brings in two classes under other names. MultiTypeAdapter is imported as HomeAdapter and HomeClickHandler as HomeItemClickListener. The home-filter path and the restore path both build three adapters each, for banners, commercial allies and promotions, using HomeAdapter with view types 0, 1 and 2. They attach a click handler through itemClickListener. In MultiTypeAdapter that property is only a getter/setter pair that reads and writes onItemClick, and its doc comment says it exists for DispatchWrapper's naming. In the same way, the bottom-navigation branches for nav_home, nav_store and the signed-in nav_profile case call activity.fragmentManager(). MainActivity defines that as a one-line function returning supportFragmentManager, again documented as being there for this handler.

None of this is broken, but it is indirection with no purpose. A search for MultiTypeAdapter or onItemClick misses these call sites, and the aliases suggest there are types called HomeAdapter and HomeItemClickListener when there aren't. The fix is to have DispatchWrapper use the real names and then delete the two shims from the other classes. Keeping the shims and only dropping the aliases would leave the dead surface behind.

The alternative would be to rename MultiTypeAdapter, onItemClick or HomeClickHandler to match the aliases. That pushes DispatchWrapper's vocabulary onto classes that other code probably already uses under their current names, and it would likely cause more churn. So I'll change the consumer instead. I'll drop the "as" clauses from both imports and use MultiTypeAdapter and HomeClickHandler at all six construction sites. I'll assign through onItemClick, which has the same type as the forwarding property, so nothing else changes at those sites. For fragment transactions I'll use activity.supportFragmentManager directly. The transaction still calls replace on R.id.fragment_container with the same tags, "HOME", "STORE" and "PROFILE", and then commit.

Things to keep fixed: the listener codes passed to HomeClickHandler are 0, 4 and 5 in the filtered branch and 6, 7 and 8 in the restore branch. The comments note that each list gets its own code, so these have to stay exactly as they are. The profile branch keeps its auth.currentUser null check. Only the signed-in path touches the fragment manager. The activity reference in DispatchWrapper has to be typed so that supportFragmentManager resolves, presumably as MainActivity or some AppCompatActivity. That needs a quick check, because the removed helper may have been hiding a type mismatch.

Because the shims are being deleted, any other caller of itemClickListener on MultiTypeAdapter or of fragmentManager() on MainActivity will stop compiling. Before removing them I need to search the project for both names. The MainActivity helper in particular might be used somewhere outside the navigation code. I also need to confirm nothing else in DispatchWrapper still refers to HomeAdapter or HomeItemClickListener after the imports change.

For tests, the useful checks are behavioural. Selecting nav_home, nav_store and nav_profile while signed in should put the right fragment in the container under the right tag. A search query should set each RecyclerView's adapter to a MultiTypeAdapter whose onItemClick is a HomeClickHandler carrying the expected code. A blank query should do the same with codes 6, 7 and 8. Since the click type didn't change, tapping an item should reach the handler just as before.